The health reimbursement list screen no longer builds against the rest of the app. Its view contract now requires it to show a refused request's message and to react when the session is no longer valid, and the screen handles neither. Its adapter, shimmer and scroll calls also use member names that no longer match. Beyond that, pressing "done" on the keyboard should search just as the search button does, and the application menu needs a standard way to open this list. The screen should compile and behave as before, with these gaps filled.

Right now the activity drives its shimmer placeholder, recycler view and adapter through members whose names are unclear, such as single-letter calls on ShimmerFrameLayout and RecyclerView. It also calls adapter methods named addLoading, removeLoading and isLoading. The adapter and helpers have moved to descriptive names: the refresh listener now calls clearItems and the presenter calls CommonHelpers methods. So these call sites no longer resolve. I map each one to the named call it stands for: startShimmer when showing the placeholder, stopShimmer and setShimmer(null) in showNoData, addOnScrollListener for the endless scroll, showLoadingItem and hideLoadingItem for the footer, and the loading field in the onLoadMore guard.

The second cause is the view contract. ReimburseListView now declares showError(String) and onUnauthorized(), so the activity must implement both. For showError I pass the message to the base class's showErrorMessage, so a refused request looks the same as on other screens. For onUnauthorized I call the screen's existing showNoInternet state. This gives the user a visible outcome without adding new UI here. Whether the session case needs its own handling later still needs a look.

For the keyboard's done action, I could copy the search logic into the editor action handler. Instead I want one path: a submitSearch method that builds the same ReimburseClickListener the search button uses, with action code 2, and fires its onClick on the search button view. That way any later change to searching applies to both entry points. Because that listener reaches views through the cached lookup, I also expose a public findCachedViewById that forwards to _$_findCachedViewById. Then callers outside the activity don't depend on the unclear generated name. The menu needs to open this list, so I add a static newIntent(Context) that returns an Intent for ReimburseActivity. This keeps the target class in one place.

There are edge cases. The endless-scroll guard must still skip loading the next page while the adapter reports loading; otherwise a fast fling would request duplicate pages. The loading footer is still added and removed inside recycler_view.post, so the change never touches the adapter during a layout pass. hideEmptyState currently makes the call that I read as clearOnScrollListeners, and I keep that behaviour as it is. Clearing listeners there would also drop the endless scroll listener, though, so whether that call belongs in hideEmptyState still needs a look. In showNoData the shimmer is stopped and its shimmer cleared before the frame is hidden, which matches the order it has now.

Elsewhere, the dependency-injection component is gaining the create-reimburse subcomponent and imports this activity and its module. Its binding for this screen probably has to be checked against the presenter and adapter types it injects. The menu code that opens this list should switch to newIntent, and the adapter has to expose showLoadingItem, hideLoadingItem, clearItems and a loading field under those exact names.

A test should pin down several things. Pressing done on the keyboard triggers the same search as tapping the button. showError shows the given message. onUnauthorized leads to the no-internet state. newIntent targets ReimburseActivity. The next page is not requested while the adapter is loading, and the loading footer appears and disappears around a page load. showNoData should leave the shimmer stopped and hidden.